When saving a PDF fails with an IOException, the error dialog is built and shown from the background worker thread of PdfSaveTask. That can crash or fail to display instead of telling the user the PDF couldn't be loaded. The error dialog should appear reliably on the UI.

Inside PdfSaveTask, which extends AsyncAction, the catch block for IOException builds an AlertDialog.Builder with the default alert theme, sets the pdf_error_loading message and a confirm button, and calls show() directly. That code runs on the worker thread. Android requires dialogs to be created and shown on the main thread. Done from a background thread, this probably throws, or at best fails silently, so the user never sees the error.

The smallest fix keeps the dialog exactly as it is: same title, message, style and positive button. Only the builder construction, the setter calls and show() move into a Runnable passed to activity.runOnUiThread. I could instead record the failure and report it from whatever UI-thread completion hook AsyncAction offers. That still needs a look, and it would change the task's flow more than this needs. One edge case: by the time the Runnable runs, the activity may be finishing, so show() could still fail. Other callers that show dialogs from the worker probably need the same treatment. A test should force an IOException and check that the dialog appears without a thread exception.